The home page fragment and a list adapter elsewhere carry code noise that triggers IDE and lint warnings. There are casts that do nothing, such as casting a view lookup to View, casting the generic JSON helper's result to the type it already returns, and casting an int literal to int. There is also a local variable that only copies another value. These warnings hide the ones that matter, and the noise makes the code harder to read. The redundant code should be cleaned up without any change in behaviour: same layout parameters, same parsed objects, same adapter results.

Right now the fragment's view setup assigns mline1 and mline2 through an explicit (View) cast on findViewById, and findViewById already returns View. In the grid sizing method, numFactor is a local that just copies numberOfColumnImgs and is used once in setNumColumns. The right margin is written as (int) (16), which casts an int literal to int. In the two response handlers, the results of JacsonUtils.json2T are cast to CustomerInfo and CommonModel, and p.getList() is cast to ArrayList<CommonModel> before it goes into details. The same handlers already assign json2T's result to ResultData with no cast, so the helper is probably generic and returns the requested class's type. That makes the casts redundant.

The cause is plain accumulated redundancy, and I want only the warnings gone, not the logic touched. For the view lookups and the literal, I drop the casts. For numFactor, I pass numberOfColumnImgs directly instead of keeping an alias. I leave the comment about the 16 being pixels, not dp, in place, because the value itself does not change. For the JSON calls, I rely on the generic return type rather than adding another wrapper. The one cast that needs care is on getList(). It is only redundant if getList() is declared to return something assignable to the declared type of details. I need to check CommonModel.getList() and the declaration of details before removing it. If getList() returns a plain List while details is an ArrayList, removing the cast breaks compilation, and the fix would be to widen details, not to keep the cast.

The same cleanup fits an adapter in another file. Its getItem casts a list element to Object, which is meaningless because every reference is an Object. Its getItemId casts position to long, and an int widens to long implicitly. Neither change alters what the methods return.

Nothing at runtime should differ. The grid still gets the same width, column width, spacing, stretch mode, column count and a 16-pixel right margin. The parsed CustomerInfo and CommonModel objects are the same instances as before, and PosProduct is stored the same way. If anything, dropping the ArrayList cast removes a possible ClassCastException path rather than adding one. The main check is that the project compiles cleanly. A test worth having, if any, is one that pins the product response path: it confirms that details is populated from p.getList() and handed to doProcressOrder unchanged.